On the profile edit screen there is no way to see or change which seat a profile belongs to. Users need to see the profile's current seat (left, right, or none selected) and pick a different one, with the choice saved for that profile and an error shown if saving fails. While touching this, the tinted back-arrow toolbar setup that the profiles list and edit screens both copy should be shared rather than duplicated.

Right now ProfilesFragment and EditProfileFragment each set their toolbar's navigation icon by fetching ic_arrow_back_white_24dp, tinting it with ThemeUtilsKt.tintAttr against themeOnSurface, and wiring the click to findNavController().navigateUp(). I'm about to edit EditProfileFragment heavily, so I'll pull those three lines into an internal Fragment extension, backArrow(toolbar), in ProfilesFragment's file. Both fragments are in the same package, and an extension keeps requireContext and findNavController available without a base class. The behaviour stays the same. ProfilesFragment then needs an androidx.appcompat Toolbar import, and EditProfileFragment no longer needs ContextCompat or ThemeUtilsKt.

For the seat itself, EditProfileFragment reads the profile id once and passes it to both loadProfile and a seat setup. The seat text shows general_left, general_right, or profile_no_seat_selected for anything else, null included. It reads from an injected ProfileRepository through getProfile(id).position.toSeat(). Tapping it opens ProfileSeatPickerDialog with the current seat preselected. On selection I update the label right away and call assignSeat in lifecycleScope. Any result other than Result.Success shows the communication-error snackbar. The label is not rolled back on failure, which probably deserves a look. A test should check the label for each seat value, that assignSeat gets the right id and seat, and that a failing result shows the snackbar.